In the Enemy class's drawing code, the item-image cases pass a bare numeric anchor (33) to drawImage, and a comment is needed to explain it. The anchor should be readable directly from the call, so future edits don't misplace sprites or let the comment drift from the code.

In the Enemy drawing switch, cases 3 and 4 draw hud.itemImages[0] and [1] at cameraX + posX, cameraY + posY with anchor 33. Only case 3 has a comment saying this means BOTTOM|HCENTER, so case 4 depends on the reader carrying that note over. The magic number is the only problem. The rendering is fine.

I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER in both calls and drop the comment, since the expression now documents itself. The constants are combined at compile time, so the value passed to drawImage stays the same and the sprite position doesn't change. Graphics must already be in scope because g is used as one, but I should confirm the import resolves to the class that defines these constants. I'm not changing the coordinates or image indices. No behavioural test is needed. A visual check that items still sit bottom-centred on the enemy position is enough.